Several views in the scheduled-transfers UI pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. The calls should read as named visibility states, with the same behaviour as today, so the intent is clear at a glance.

In STDetCTAButtonsView, setButton1 and setButton2 set the text and type on primaryButton or secondaryButton and then call setVisibility(0). The literal 0 is View.VISIBLE, so the behaviour is correct, but the magic number hides the intent. The same pattern shows up elsewhere: STTransferFeeRowView, DBSNextTransferBannerView, STDBSCurrencyAmountInputFieldWithUnit and RecurringTabObserver use 0 and 8 (GONE) directly, sometimes inside z ? 0 : 8 ternaries. I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I won't use INVISIBLE anywhere, because the existing comments say GONE is meant so the view reclaims its space.

The constants are compile-time ints with identical values, so behaviour does not change. The only other work is imports. RecurringTabObserver needs android.view.View added. This file probably already imports View, since it is a view class, but I should check. A test could confirm that both buttons report View.VISIBLE after setButton1 and setButton2, though this is mainly a readability cleanup.